The wrapping text item class is called ImageItem2, although it has nothing to do with images. It wraps text into lines, and the name misleads anyone reading the layout code, the error screen or the tests. It should get a name that says what it does, used the same way everywhere it appears.

ImageItem2 extends TextItem and holds a TextWrapper layout that breaks its text into lines. Several places depend on the class: MmlDocument builds it for element type 34, FlowPanel checks for it with instanceof in its width, height and positioning passes, and ErrorScreen's showNotify looks for the first instance named $VARIABLE and wraps errorUrl into it. Its name gives none of this away, so I'm renaming the class to ParagraphItem. I'm not folding it into TextItem or adding an alias, because this is a pure rename. Behaviour must stay exactly the same, including the instanceof checks, which now have to name the new type.

Every reference has to move along with it: the class file itself, the factory case, the three FlowPanel branches, the ErrorScreen cast and its comment, and the casts in the tests. In this test class that means the wrapped-paragraph check, which asserts more than one line at items[3], and the error-screen text check. BrowserJobsTest has the same cast. No new test is needed. The existing assertions on layout.lines should pass unchanged, which shows the rename did not change wrapping or how the error text gets filled in.